When a point is picked in the 3D view, the synchronized 2D windows and the LiverVolume image jump to a slice one off from the picked depth. Picking at the far end can even ask for slice 0, which does not exist. Also, the seed voxel of a grown region is not stored with the intended label value. Both should be right, so seeds and overlays line up with the picked point.

Today the picked z is mirrored as getStackSize()-1-z and passed to setSlice. ImageJ slice numbers run from 1 to getStackSize(), so this is one too low. z of 0 lands on the second-to-last slice instead of the last. The deepest z asks for slice 0. The right mirror for a 1-based index is getStackSize()-z. I need the same fix in both places in this file: the loop over synced windows and the LiverVolume seed step. The comment example also has to change, so 120 slices with z 10 now gives 110. The sibling plugins use the same formula, so each needs the same edit. Where a class stores the value first, as a sliceNumber, that value changes too.

The seed voxel is written with LABEL directly. LABEL is probably a byte constant, so a high label such as 255 comes through as a negative number. The 8-bit output stack would then likely not store the intended value, so the seed would not carry its label. Masking with & 0xff gives the unsigned 0–255 value. That is less intrusive than changing the constant's type, which other comparisons may rely on. A test should read back the seed voxel and expect the unsigned label. It should also check that z of 0 maps to the last slice and the deepest z maps to slice 1.